Navigating again to the destination already on top of the back stack (single-top style) leaves the old fragment instance attached, so a duplicate or stale fragment can end up on screen. Separately, re-creating the graph's start destination wipes its arguments when no new arguments are pending. Re-navigation should replace the current fragment cleanly and keep the start destination's existing arguments.

Right now, when the destination id is already on top of the deque and no back-stack entry is pending, the navigator returns false without adding anything new. The old fragment tagged with destId.toString() stays in the container while the transaction adds the new one. I want an else branch that looks the fragment up with findFragmentByTag(destId.toString()) and, if one exists, removes it in the same transaction. I remove it conditionally because no fragment may exist under that tag yet. Doing it inside the same ft keeps the swap atomic. I still need to check that fragments are actually added with that tag elsewhere in the class.

The start-destination branch sets frag.arguments to pendingArguments every time the root NavGraph's startDestination is instantiated. When nothing is pending, that clobbers arguments with null. Guarding on pendingArguments != null keeps the existing arguments and still consumes pending ones once. Tests should check that single-top re-navigation leaves exactly one fragment under the tag, and that re-creating the start destination without pending arguments keeps its arguments.